The ref type is still called `RefName3`. That name is unclear and tells readers nothing about what the type represents. It is used across comparisons, branch nodes, status snapshots, commands and ref sources. The type should carry a descriptive name everywhere it appears, so the code reads clearly and stays consistent.

`Comparison` stores the tracking ref it compares a branch with in a field typed `RefName3`. That type shows up in the constructor, the `baseRef` field and `getBaseRef`. The same type runs through the status snapshot's maps and lookups, through `compare` and the upstream resolution, through the branch node's rendering helpers, pull request refs, the auxiliary ref source interface and the branch create command. The name says nothing about its role, so I'm renaming the type to `GitRef` and updating every signature and local. I'm not adding a wrapper or an alias, because either would leave two names for one concept.

This is a rename, apart from the exception `BranchCreateCommand.create` declares. Nullability annotations stay as they are, and the logic in `Comparison` does not change. Every usage has to move together or compilation breaks, including unchecked casts like `(Set<RefName3>) refs.getRemoteNames()`, so I need to check the files that aren't touched yet. The exception `BranchCreateCommand.create` declares also changes. Callers catching the old exception probably need a look. A successful compile plus the existing tests is the real check; no new behaviour needs a test.